The proxy for the device identifier service hardcodes the interface descriptor string in two separate calls. If that descriptor ever changes, or one copy gets mistyped, the remote side rejects the call. Both calls should always use the same descriptor the service checks against.

Both transactions in IdentifierServiceProxy write the interface token as a string literal. The identifier call uses transaction code 1 and the limit-tracking flag call uses code 2. The comment says the token must match the descriptor the remote service checks, or the call is rejected. That means correctness rests on two hand-copied literals staying identical to whatever the stub declares. I'll point both calls at IdentifierService.Stub.DESCRIPTOR so there is a single source of truth. I'm assuming that constant exists and holds the same value as the literal, which I still need to confirm in the Stub class. A private constant local to this proxy would also work, but it would still duplicate the stub's value.

Nothing else changes. The transaction codes, the readException ordering and the treatment of any nonzero flag as limited all stay as they are. If the descriptor matches, behaviour is unchanged. A test should check that both calls write exactly the Stub's descriptor as the interface token.